NavigationLambda and the neighbouring callback classes still rely on the project's own look-alike helpers: Callback3 as the callback interface, Base64Table.listOf for building lists, and StringUtils.isBlank for blank checks. They should use the standard Kotlin runtime types and functions instead. That way the navigation callback fits the standard single-argument function contract and reads the same as the other classes being moved over.

Today NavigationLambda implements Callback3 and switches on switchId. One branch registers each destination with the same navigator, in the listed order, through an iterator over Base64Table.listOf. Another reads the current back stack entry's route. If the route is blank, it fails with "Cannot pop up to an empty route" and returns without setting any pop option. Callback3 only plays the part of a one-argument function, and the helper names hide what they do. A class called Base64Table that builds lists is especially misleading.

I will make the class implement kotlin.jvm.functions.Function1. I will also call CollectionsKt.listOf and StringsKt.isBlank directly, matching what FragmentCallback and the Compose content classes are moving to. The invoke signature stays one Object in and Object out, so callers that pass this class as a one-argument function should still work. Any place that types it as Callback3 probably needs a look. The destination order and the blank-route failure must stay unchanged. A test should check that every destination is registered in order, and that a blank route calls the failure path and leaves the pop options unset.